Track archives uploaded from elsewhere sometimes contain folders. Extracting such a zip fails or leaves a bogus plain file where the folder should be, so files inside that folder and the track itself may not come back on sync. Archives with folder entries should extract cleanly.

Both extraction loops in ZipUtils handle every entry the same way. They build a File from the entry name and check that it stays under the target dir. Then, if the file doesn't exist, they create its parent and probably write the entry's stream out as a regular file. For a directory entry like "photos/", that most likely leaves an empty file named "photos". A later entry such as "photos/a.txt" then can't get its parent directory, because a file already has that name.

The fix goes in both loops, right after the path check so directory entries are still checked. When entry.isDirectory() is true, I call mkdirs on the target, close the per-entry stream `in` and continue. The close matters because skipping the rest of the body probably skips the place where `in` is normally closed. Checking isDirectory is better than checking for a trailing separator by hand. A test should upload an archive holding a folder entry, a file inside it and the GPX, then sync and read the points back.